The building list's Robolectric tests cover only syncing, creating a building, and the add screen's cost totals. Nothing covers what the list does with existing buildings: an owner editing a building's name and pricing, opening a pricing option's detail page, a super account editing that option and uploading an image, deleting an inspection on both host and device, clearing local map data, copying local data to external storage, and which row actions owners, members and super accounts see. These flows touch files, the database and the stub host, so breakage goes unnoticed. Tests for each are wanted.

At present the test class holds its own helpers for driving activities. `confirm()` clicks the yes button of the latest dialog. `next()` peeks the activity started for a result and builds it. `returnResult()` feeds a finished activity's result back to its starter. The tests cover syncing, adding a building with a team member, and the cost totals on the add screen. Everything the building list does with a building that already exists has no coverage: editing, pricing-info screens, deletion, clearing and copying local data, and per-role visibility of row actions.

Other test classes will need to confirm dialogs and chain activities for results too, so I am moving those three helpers into the shared `TestHost`. There they raise plain AssertionErrors instead of calling JUnit asserts. `TestHost` also gains `pickImage`, which writes a small JPEG and answers the gallery intent with a content Uri backed by a RoboCursor whose DATA column is the file path. The local copies go away and the existing tests call `TestHost.next`, `TestHost.confirm` and `TestHost.returnResult`. I also drop the now-unused ShadowActivity and Intent imports.

The new tests need a way to reach a given building's card. The RecyclerView only binds the holders in view, so a `row()` helper scrolls to each adapter position, lets the looper settle with `waitFor(() -> true)`, and matches the building name inside that holder's itemView. If no card matches, it fails with a clear message. A second helper, `localBuildingWithMap`, inserts a local-only building, with the current user on its team or not. It writes a map file plus its "original"-prefixed copy into filesDir and registers the map as a BuildingImagesDetail named "Ground floor". Clear-local-data, copy-local-data and the role tests all share this setup.

Here is what each test should pin down. Editing checks that the edit screen comes up with the stored name and a pre-ticked "Categories" box. After renaming and ticking "Insurance claim", the stored flags must be right and the host's syncBuildingData must report the new name. The pricing detail shows title and description, and hides the editInfo menu item when is_super_account is false. I set that pref only after the main screen has written it, so the refresh cannot overwrite it. The super-account path grants READ_EXTERNAL_STORAGE, edits the title, picks an image and submits. It then checks three things: the renamed option on the add screen, the last option in getBuildingPricing, and that the uploaded file on the stub host's SFTP root has the same length as the picked one.

Deletion seeds a map on the host and registers it via addNewBuildingImages. It waits for the host file to vanish and the row to disappear, then checks that the local map file, the building row and the image rows are gone and that sync no longer lists it. Clear-local-data waits for the success toast. It then asserts both files and the image rows are removed while the building itself stays. Copy-local-data waits for the "Local Data copied to external storage." toast and looks under the app-name/local-data/building folder. Each copied file should carry the map name as a prefix: "Ground floor - …".

The role test makes two buildings: one owned but not joined, one joined but owned by someone else. It forces a non-super account and refreshes the list. Owners should see edit, delete and add-map but not local detail, import or copy. Members should see local detail and import but not edit, delete or add-map. `isShown()` is the right check because it also accounts for hidden parents. The edge cases worth watching are timing and async work, which the `waitFor` calls handle, and file names containing spaces, which these building names exercise.